The Share action on a follow-up record sends a raw dump of every filled field as "key: value" lines. That differs from the summary "Copy details" produces, so users get two different texts for the same record. Sharing should send exactly the same readable summary that "Copy details" copies.

Right now share() walks record.toMap(), keeps entries whose value is non-null and not blank, appends each as "key: value" with a newline, trims the result, and puts it in an ACTION_SEND intent wrapped in a chooser. The raw map keys are internal field names, and the output ignores whatever formatting "Copy details" applies. I don't want to keep two formats of the same record in sync by hand.

So I'll have share() call app.report.ShareUtils.buildFollowUpSummary(record) and put that string in EXTRA_TEXT. This assumes that helper exists and is what "Copy details" uses, which I still need to confirm. The intent type, chooser and FLAG_ACTIVITY_NEW_TASK stay as they are. With the loop gone, the java.util.Map import is unused and goes too. I'm no longer trimming the result, so blank-field handling and trailing whitespace now depend on the helper. A test should check that the shared EXTRA_TEXT equals buildFollowUpSummary(record) for the same record, including one with empty fields.